The star rating's progress track takes its rectangle shape from `Color.RECTANGLE`. The confetti palette elsewhere builds colors through `Color.fromArgb`. Neither is where Compose graphics keeps these helpers. Point both at the proper graphics helpers so the rating bar and the confetti colors keep rendering as they do now.

In `StarRating`, the centered track paints its background in two layers: first a faded accent (15% alpha via `Color.copy`), then the filled bar on top. The shape for that background comes from `Color.RECTANGLE`. A rectangle shape is not really a property of the `Color` type, though. In Compose graphics, the rectangle shape and the ARGB-to-color factory live in the top-level `ColorKt` helpers. So I'll switch the shape to `ColorKt.RectangleShape` and add the `ColorKt` import. The `Color` import stays because `Color.copy` is still used.

I'm keeping the draw order and the faded/filled colors untouched. The comment says the order matters. The confetti palette in `ParticleEffects` gets the same treatment: each `Color.fromArgb(...)` becomes `ColorKt.Color(...)` with the same ARGB literals. Other callers of `Color.RECTANGLE` or `fromArgb` probably exist and still need a look. A test should check that the rating track still renders the faded background behind the fill with a rectangular shape, and that the palette values are unchanged.